The class that downloads and installs the update dll is hard to read. Several local names say nothing or mislead: a file output stream is named as if it were an input stream, the CRC read from the file's trailer is just "crc1", the chosen version is "integer", and a single package name is plural. Some calls also convert values that are already strings into strings again. I want this code to read clearly so the next person who checks the update, CRC or config handling can follow it. Nothing about how downloads, checks or config parsing behave should change.

Right now `OnDownloadResult` reads the trailer of the downloaded data. The 4 bytes before the last 4 are assembled into a version. The last 4 become `crc1`, which is masked to an unsigned `long` named `crc` and compared with a `CRC32` computed over everything except the last 8 bytes. On a match it writes the data to `Csharp_Update.dll` in the files directory through a `FileOutputStream` called `fis`, closes it in a `finally`, and sets `MainActivity.DLL_VERSION`. Further down, the config line is split on `|`, the larger of `updateVersion` and `localVersion` goes into a local `Integer integer` and is passed to `CsharpCheckAndUpdateAsyncTask`, the package name is held in `packageNames`, and `bytesToInt` builds its little-endian result in a variable called `addr`.

None of this is broken. It is just harder to read than it should be. `fis` reads like "file input stream" on an object that only writes, so `fos` is the honest name. `crc1` next to `crc` doesn't say which is which. `storedCrc` makes it clear that this is the value carried in the file, as opposed to the `crcUpdate` computed locally. `integer` names a type, not a meaning. The value is the version we treat as current and store in `m_localVersion`, so `installedVersion` fits. `packageNames` holds one name. `addr` in `bytesToInt` has nothing to do with addresses; it is just the decoded value. The `OnDownloadProcess` parameter `i` is really a progress figure, so `percent` says what it is. I'm inferring that from the method name, and the task is probably worth a look to confirm the unit.

The `toString()` calls are the other cleanup. `config` already has to be a `String` for `split` to be called on it, and `m_glIp` is declared as `String`, so `config.toString()` and `m_glIp.toString()` add noise and nothing else. Dropping them doesn't change the null behaviour either. If `config` were null, `config.split` throws exactly where `config.toString()` did. `m_glIp` starts as `""` and is only ever assigned an element of the split array, so it is never null there. The string concatenations in the `Log.e` calls produce the same text without the explicit conversion.

I'm deliberately not restructuring anything. I could extract the trailer parsing into a helper, use `bytesToInt` for the version and CRC, or switch to try-with-resources for the stream. The code even invites some of that, since the trailer bytes are assembled by hand in the same little-endian order `bytesToInt` uses. But each of those changes control flow or boxing, and the point here is a rename-only pass that is trivially reviewable as behaviour-preserving. Those refactors can come separately.

This is part of a wider tidy-up across the project. Elsewhere a JSON value variable gets a real name, and `PurchaseRunnable` sheds a `waitThread` field it stored but never used. That last one changes a constructor signature, so every caller of `PurchaseRunnable` has to stop passing that argument, and I need to check them all. Within this class every rename is local, and `OnDownloadProcess` keeps its signature type, so callers are unaffected.

Since behaviour shouldn't move, a test should pin down what already exists. `bytesToInt` should decode up to four bytes little-endian and ignore anything past the fourth. Data whose trailing CRC matches the CRC32 of the body should be written out and set `DLL_VERSION`, while a mismatch should write nothing. A config line with more than one `|` field should set `m_glIp` to the first field, and a single-field line should leave it empty.